AnimatedProperty2 does not fit the animation2 package's current property model. It still takes the old Animatable target, writes a currentValue field, and imports PropertyType from the external framework. It needs to attach to package-local Property2 targets so the package compiles and builds on its own.

Today AnimatedProperty2.attach takes an Animatable and, depending on kind, writes into the target's currentValue field. For kind 0 it copies only appId onto an AnimationProperty's ProfileState and keeps the target's own object. For kind 1 it assigns value directly to a BooleanProperty. The rest of the package is moving to Property2 as the common target type: the Property interface, AnimatedProperty, PropertyReferenceHolder and OperationApplier all take Property2. PropertyType also now lives in the package-local Properties class. So this class has to follow, or its @Override will not match and the import will not resolve.

I am keeping the appId-only copy for kind 0 as it is, because the comment says the target keeps its own ProfileState. The field is now named value. For BooleanProperty, value is typed Boolean (ConditionalValueHolder calls value.booleanValue()), so the Object value needs an explicit (Boolean) cast. If it holds a non-Boolean, that cast throws ClassCastException, which is worth a test. Tests should check that kind 0 changes only appId on the target's existing ProfileState, that kind 1 sets the Boolean, and that a mismatched target type is left untouched.